The view-binding classes for several fragments, including the password-init binding, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these bindings most likely fail to compile and the app cannot build. Every ID reference in the bindings should point at the real resource IDs. The lookup order, the early exit on the first missing view, and the missing-ID reporting should stay exactly as they are. Then the password screens and the other affected screens can bind their layouts again.

Today `bind` in `FragmentPasswordInitBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so that `id` is the one reported as missing. The views checked run from `et_password` and `et_password_repeat` through the logo, the show/hide toggles, `recycler_view`, `title_bar`, the text views, and the two password dividers. The control flow is sound. The problem is only the qualifier on the constants.

Android's R class puts view IDs in the nested `id` class. `ViewIds` is unclear to me as a nested class name. I don't expect it to exist in R, so every one of these references probably fails to resolve. I'm going to replace `R.ViewIds.` with `R.id.` for each constant and keep the resource names as they are (`et_password`, `iv_password_repeat_show`, `v_password_repeat_divider`, and the rest). Adding a `ViewIds` alias class, or rewriting the lookups with a loop over an ID table, would also work. But an alias would leave a second name for the same IDs, and a loop would change the shape of code that should stay a straight sequence. A plain qualifier swap keeps the bindings close to what the tooling normally produces.

The main thing to keep is ordering. The comment in this file, and those in the sibling bindings, say that the order of lookups decides which ID is reported when several views are missing. So I won't reorder anything. In `FragmentPasswordForgetSecondBinding`, for example, `iv_password_repeat_show` is deliberately checked before `iv_password_show`, and that must survive. The typed assignments also stay. In `FragmentPasswordSetBinding` and `FragmentLoginEmailBinding`, a view of the wrong type under an ID such as `group_password_old` or `et_email` throws ClassCastException at the assignment rather than counting as missing. Changing the qualifier doesn't touch that.

The same wrong qualifier appears in the forget-second, password-set and login-email bindings, and probably in further binding classes. I'll search the whole project for `R.ViewIds` and fix every hit in the same pass, since one leftover still breaks the build. I also need to confirm that each name actually exists under `R.id` in its layout, including the less obvious ones like `line1`, `line2` and `v_password_old`.

A test should inflate each affected layout and confirm `bind` returns a binding with all fields non-null. It should also remove one view, for instance `v_password_divider`, and check that the NullPointerException message names that ID. A third case removes two views and checks that only the earlier one in lookup order is reported.